The listener classes guard their captured references with calls to n9.f_2.h and n9.f_2.b, names that say nothing about what they do. They should use the standard Kotlin runtime null-check and equality helpers, so readers can see at a glance that these are plain parameter checks.

Right now ToneSelectListener's onCheckedChanged reads the captured activity into a local and passes it with the label "this$0" to n9.f_2.h before it touches the preferences editor. The behaviour I want stays the same: a null-guard on the captured reference that names it in any failure. The method name just doesn't tell a reader that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same argument shape, an object plus a name string, so the call swaps over one for one and keeps its "this$0" label.

I'm also not wrapping it in a local helper, because that would add a third name for something the Kotlin runtime already names well. The same substitution goes into the other listeners and tasks. Where n9.f_2.b compares strings, as in NavigateTask's "finishes" check, it becomes Intrinsics.areEqual. In this file I only need to add the Intrinsics import, since the old call was fully qualified. The tone saving and playback logic stays as it is. A test should confirm that a non-null activity still stores and plays the selected tone.